The GL rendering class scatters raw integers through its pixel read-back and framebuffer unbinding calls: the format and type arguments of glReadPixels, and the target argument of glBindFramebuffer. Anyone reading the capture, snapshot, square-crop or photo-filter paths has to recall from memory which GL enums those numbers stand for, which makes the code harder to review and easier to break when it is edited. I want every one of these calls in the class to read with the named GLES20 constants, with no change at all to what the app renders, captures or saves.

Across this class the same pair of GL calls keeps coming back. Each snapshot or capture path binds `frameBuffer`, allocates an `IntBuffer` of width times height, calls `GLES20.glReadPixels` with 6408 and 5121 as the format and type, copies the buffer into an ARGB_8888 `Bitmap`, and then unbinds with `glBindFramebuffer(36160, 0)`. The filter-chain photo path does the same unbind after the beauty, group and vignette passes, and reads back once after the tone filter. The render setup that draws into `frameBuffer` for the record and display filters also unbinds with 36160.

These numbers are the values of GL enums: 6408 is GL_RGBA, 5121 is GL_UNSIGNED_BYTE, and 36160 is GL_FRAMEBUFFER. GLES20 already exposes each of them as a named int constant, so passing the names gives the calls the same arguments and the compiled behaviour stays identical. The problem is readability. A call such as `glReadPixels(..., 6408, 5121, ...)` tells a reviewer nothing, and mixing up RGBA with RGB, or a framebuffer target with a renderbuffer one, would go unnoticed in a bare integer.

I could pull these into a private helper that reads the bound framebuffer into a bitmap, since the readPixels, createBitmap, copyPixelsFromBuffer and unbind sequence repeats nearly word for word. I am not doing that here. The copies differ in small ways: one writes into `snapshotBitmap` instead of creating a new bitmap, one assigns to `obj2`, and the filter path deletes textures right after reading back. Folding them together would mean deciding how each variant's ownership and cleanup works, and that is a behaviour question rather than a naming one. Keeping this to a swap of constants makes it trivially reviewable, because every edited call keeps its position and its other arguments.

Edge cases are minimal because the values do not change. I still have to be careful to replace only these three specific literals at their call sites, and not some other 6408 or 36160 that might appear elsewhere with a different meaning. I also need to make sure every occurrence in this class is caught, including the inline lambda read-back near the top, the square-crop branch (`IndicatorState.getCurrentIndex() == 3` and `!KakaApp.skipSquareCrop`) together with its else branch, and the snapshot method near the end. The existing comments about bottom-up rows and the square clip starting at row 840 for a 1080x1920 view stay accurate, since the read origin and dimensions are unchanged. The `image == null` and `obj2 == null` checks that follow `createBitmap` are untouched by this.

Nothing outside this class needs to change. Other classes may well use the same raw integers, and they probably deserve the same treatment later, but that needs a separate look and is out of scope for this task.

For testing, there is nothing new to assert functionally. What matters is that existing captures still come out identical. Taking a snapshot, a square-cropped capture and a filtered photo should produce the same pixels as before, with the same orientation and colour channel order. A small unit check that GLES20.GL_RGBA, GL_UNSIGNED_BYTE and GL_FRAMEBUFFER equal 6408, 5121 and 36160 would pin down the equivalence explicitly, if we want one.